The Robolectric screen tests for the Gao An online signup form race the screen's own loading. They act once the account type shows, even though other data such as the option list may still be loading. They also wait on a server-side record of the SMS code rather than on what the user sees. These tests need to wait for what the screen actually shows so they stop failing intermittently.

Today openForm waits only until the text of text_accountType is no longer "请选择". That value is one answer among several the form probably requests. The activity's items field can still be null when the test starts clicking, so pickers that depend on it may open empty and the test flakes. I'll extend the same waitFor to also require field(form, "items") != null. The sibling form tests need matching waits on BusLines, for the same reason.

The verification-code step now waits on server.smsCode("13712345678") being non-null. That only proves the fake server stored a code. It says nothing about whether the app received the reply. If the test goes on to btn_next before the response is handled, the later toast assertion ("请选择收件人") can read a stale toast. Waiting for the "验证码已发送" toast ties the test to the app finishing the request, so the next toast check is unambiguous. I'll apply that same pattern in the other SMS tests.